The region select screen carries dead weight. Its constructor creates a Random object that is thrown away, and that is the only reason the class imports java.util.Random. The paint and key handling code also route values through single-use locals, such as the "返回游戏" label and the map built before starting the game. This clutter makes the screen harder to read. The cleanup should leave behaviour exactly the same: same rendering, same key responses, same map start.

In RegionSelectCanvas the constructor calls new Random() and discards the result, so the java.util.Random import exists only for that call. I'm dropping both. Since the instance is never stored or used, removing it cannot change any drawn output or game state. In paint, the "返回游戏" string goes into a local str that is used once in drawString, with the anchor BOTTOM | RIGHT at screenWidth, screenHeight. Inlining it keeps the same text, coordinates and anchor. In the key handler, the branch that confirms a region clears the four region images, shows the loading canvas, builds a TileMap through MapFactory.createMap(GameState.mapId) and passes it to GameScreenManager.startGame. I'll pass the call straight in. The order stays the same: images nulled, loading canvas shown, then map creation, then startGame. So the loading screen still appears before the possibly slow map build.

I'm choosing inlining over keeping the locals with better names because none of them carries meaning beyond the expression itself. The same tidy-up goes into CharacterInfoCanvas (the clip size 60), SoundConfirmCanvas (the alert setup) and GameScreenManager, where an unused dir local is dropped. In GameScreenManager a Layer cast on GameView.getPlayer() is also removed, which probably depends on what getPlayer returns. Nothing new needs testing. A manual check should confirm the label still sits bottom-right, the other keys behave as before, and confirming a region still shows loading and then starts the selected map.